The video subtitle screen no longer fits the rest of the app. It still relies on helper classes and oddly named calls (such as `c.a.a.a.a.a` and `c.c.a.h.b`) that the project is moving away from. It also refers to title-bar fields by names the shared title bar no longer uses. The screen should work against the project's current shared helpers and the common utility library, with the title bar reached by its current field names. The behaviour must stay the same: the user types text, picks a colour, saves, gets the subtitled video copied to public storage, and sees a "Saved" toast. That flow should also be coverable by an automated screen test.

The screen plays a video, shows the current and total time in mm:ss, and lets the user type a line of text and pick a colour. On save, it asks for write-storage permission, renders the sticker view to a bitmap, and writes that bitmap out as a PNG. The PNG is handed to the editing engine as an overlay, and the finished video is copied to public storage. Today it does this through `TimeFormat`, `OutlineSupport.setTimeText`, `FileHelper.getFile` and a `PermissionRequest` object with a callback field. Toasts go through `ToastUtils.e`. The item-click override takes a parameter typed `c.a.a.a.a.a<?, ?>`, and the bitmap work goes through `c.c.a.h.b.R` and `c.c.a.h.b.N`. Those last names are unclear and hard to maintain. The title bar is read through `titleText`, `backButton` and `saveButton`.

The sticker screen is getting the same treatment, and its binding fields are being renamed to readable ones. So the cause is mostly that this screen is tied to helpers and names the rest of the project is leaving. The title bar binding probably now exposes `tvTitle`, `ivBack` and `ivSave`, and the sticker test already clicks `topStyle.ivSave`. I still need to confirm the subtitle screen's title bar layout uses those ids.

I map each call onto the utility library the other screen already uses. `TimeUtils.millis2String(ms, "mm:ss")` replaces `TimeFormat.format`. `FileUtils.getFileByPath` replaces `FileHelper.getFile`. `ImageUtils.view2Bitmap` and `ImageUtils.save(bitmap, file, PNG, 100, false)` take over the two bitmap calls. `ToastUtils.showShort` replaces the short toast. Permissions become a chained `PermissionUtils.permission(...).callback(SingleCallback).request()`. The old callback already had the same four arguments, so the all-granted branch moves over unchanged and the denied branch changes only its toast call. The total-duration label goes through the shared `ViewTextHelper.setDurationText`, matching the sibling screen. The click callback is typed as `BaseQuickAdapter<?, ?>`. I could write small local helpers instead, but both screens sharing one library keeps them consistent and easier to test.

A few details need care. `millis2String` formats through a date formatter, so the mm:ss output should be checked against a known position such as 83000 ms. The seek-bar stop handler and the playback runnable both format the current position, so they must stay in step. The permission denial path must still show `not_permission`. The PNG is still written under the `/image` path via `FileUtil.generateFilePath`. The overlay still uses `videoWidth` and `videoHeight`, which are only set once the video is prepared.

Beyond this screen, the base activity's item-click callback signature has to accept `BaseQuickAdapter`; that needs a look. The title bar layout and binding must expose the renamed fields. The sticker screen's binding and helpers change in parallel. The string resources used by the toasts must resolve to the texts the tests expect.

The test should grant storage and point `sVideoPath` at a 4000 ms video. It prepares the view at 640×360, waits for the colour list to fill, types "Subtitle", confirms, and taps colour item 2. It then checks that the sticker view is visible and draws more than 20 pixels of #FFA1A1. After clicking `ivSave`, it waits for exactly one file in Movies, byte-equal to the source video, and checks that the latest toast is "Saved". Finally, it expects one picture in the internal files "image" directory that also contains more than 20 pink pixels, which proves the text reached the engine as an image.